The guarantee-change apply test checks only how the letter-of-guarantee picker is set up: the F7 form id and the exact text of its filter. It never checks which letters the user actually gets to choose from. The test should save real letters and assert that only this organization's audited, registered letters appear in the list. Rewording or reordering the filter should not break it.

Today, after the user picks an org and clicks letterofguaranteeno, the test casts lastChild's show parameter to ListShowParameter. It then asserts the bill form id "gm_letterofguarantee_f7" and compares the QFilters' toString against "[org = …, bizstatus = registered, billstatus = C]". That ties the test to how the filter is written, not to what it does. Any harmless reordering of clauses or change in filter construction fails the test, and a filter that reads right but selects wrongly would still pass.

I'd rather assert the visible outcome. Beside the letter set up for this org, I save two decoys. One has the same org and registered status but billstatus "B". The other is audited and registered but belongs to another org, "华南公司". The picker's listData, mapped to primary keys, must then equal exactly the one letter. So the list has to exclude both the wrong bill status and the wrong org, and it must not drop the expected letter. This probably relies on the stub's lastChild().listData() running the filter against the saved data, so that needs a look. The ListShowParameter import goes away and Collectors comes in. The existing check that closing the picker without a choice leaves letterofguarantee null stays.